The friend search screen's code is harder to read than it should be. In the result adapter, the variable holding the memo alias is called `account` and the one holding the name is called `memo`, which is the reverse of what the fields are. The search method also has misspelled locals ("channelListDate", "filtedFriends") and a temporary that is returned straight away. A reader can easily misread which field is shown first. Please tidy the names so they say what they hold. Search results and the text shown on each row must stay exactly as they are now.

Today `searchFriends` builds a `ChannelListData` named `channelListDate` and collects matches in `filtedFriends`. It keeps a friend when its memo alias, nickname or name matches the keyword. It then sets the keyword and the filtered list and returns the object. The background task stores that result in a local and returns it on the next line. In `FriendAdapter`, the row text follows the priority the comment describes: memo alias, then nickname, then name, else empty. The code only gets that order right because the names are crossed. `account` holds `getMemo_alias()` and `memo` holds `getName()`. Those names clash with `searchFriends`, where `account` means the name and `memo` means the memo alias. Anyone comparing the two methods would probably conclude the order is wrong.

My fix is to rename and not reorder. I bind `memo` to `getMemo_alias()` and `account` to `getName()`, then swap the names in the checks so memo is tested first, nickname second and account third. Simply reordering the branches around the old names would change which field is shown, and I want to avoid that. I also correct the two misspellings, drop the needless temporary in `doInBackground`, and keep everything else the same. The contact fragment nearby gets the same kind of cleanup: unused view lookups go, and a redundant `String.valueOf` around a literal is removed.

Nothing else should need to change, since all the renamed items are locals. The edge cases are about the fallback order. If a friend matches on more than one field, the row should still show the memo alias, or the nickname when the alias does not match, before the name. If no field matches, the row should show an empty string. A test should check each of those cases and confirm that the search results themselves do not change.